The right-side text on a clickable item row uses one font size whether it is shown as a badge or as a hint. In badge mode the text sits inside a small fixed square with a badge background, and at the row's normal text size the digit is too large for that square. Badge text should use a smaller font so it fits the badge. Hint text should keep the same size as the rest of the row. Switching back and forth between the two modes must restore the right size each time.

In the binding's executeBindings, the txtAsBadge flag already drives several properties of rightText. It picks the text color (NV_14_White vs NV_09_Gray_Mid_02) and the view size (a fixed nvued_24px square vs wrap_content, -2). It also sets the background (nv_ued_badge_background vs null) and the gravity (17 for center vs 5 for right). All of these are worked out in the dirty-flag block and applied together. Font size is not among them, so the badge keeps whatever text size the layout gave it. That is too large for the square. I want to add text size to this same set, so it follows the same flag and updates whenever the flag changes.

I'll add a float local, rightTextFontSize. It gets nvued_text_16px for a badge and nvued_text_18px for a hint, read through getResources().getDimension so it comes out in pixels. I'll apply it with TextViewBindingAdapter.setTextSize next to setGravity and setTextColor in the same flag branch. That adapter probably treats the value as pixels, which matches getDimension, but I still need to check that. Setting the size in both branches matters. If only the badge case set it, a row that switched back to hint mode would keep the smaller size, just as the null background is there to clear the badge drawable. I also need to confirm that the two dimen resources exist. A test should check that the text size differs between the two modes and returns to the hint size after switching from badge back to hint.